The location emitter for the x86 path, like other RxJava consumers in the app, refers to RxJava through short unclear names such as `io.reactivex.l`, `io.reactivex.c.f`, `a(...)`. These do not match the public RxJava 2 API, which makes the code hard to read and build against. It should use the standard RxJava 2 types and methods instead.

Right now `LocationEmitter` implements `io.reactivex.c.f` and overrides `a(Object)`. That method casts the tick to `Long` and calls `emitLocation`. `emitLocation` looks up a `LocationConverter` from `ConverterRegistry`, throws `NullPointerException` when none is registered, and pushes the converted location through `emitter.a(...)` on a field typed `l`. These names don't tell the reader that the class is a timer `Consumer` feeding an `ObservableEmitter`, and they don't line up with the published RxJava 2 API.

I'm mapping each one to its real counterpart. `f` becomes `io.reactivex.functions.Consumer` with `accept`, `l` becomes `ObservableEmitter`, and `a` on the emitter becomes `onNext`. I keep the behaviour the same, including the null-converter throw and ignoring the tick value apart from the cast. The same renaming is going across the other consumers and `TaxiOrderManager`, so whoever constructs `LocationEmitter` probably needs checking too, so that it passes an `ObservableEmitter`. A test should run a tick through `accept` and confirm that `onNext` receives the converted location. A second test should confirm that a missing converter still throws `NullPointerException`.